When notices were stored in an earlier run and the app starts fresh, opening the notice board or the notice popup can fail because the display helper has not been set up in this run. Both views should open correctly without depending on other code having prepared it first.

Right now the views assume something earlier has already called DisplayUtlis.init, which creates its bitmapUtils. On a fresh start, notices can be present from an earlier run while nothing in this run has gone through that setup, so bitmapUtils is null when the board or popup is built. The tests never caught this because setUp calls DisplayUtlis.init(activity) itself, which hides the real order of events. I'll make ViewWithTab call DisplayUtlis.init(activity) in its constructor, so whoever builds the view sets up what it needs. Fixing only one app entry point would still leave other paths broken.

Since every new view will call init, I need to check that init is cheap and harmless to repeat. I also need to confirm that the popup path, which shows viewWithoutTab, goes through this constructor or otherwise calls init. That probably needs a look. For the test, I'll remove the init call from setUp. The test stores a notice first, sets bitmapUtils to null before opening the board and again before opening an ImageNotice popup, and checks that each view is attached to the window.